When a scanned cross-border QR fixes an amount with cents (for example 150.50), the amount field is locked, but Continue stays disabled, so the customer cannot pay at all. Continue should accept the QR's own locked amount, while a typed amount with cents should still keep it off.

Today checkOnContinue enables Continue only when the amount is not blank, contains no ".", and parses to at least 1 after commas are stripped. The dot test is there to block typed fractional amounts. It does not tell a user's input apart from an amount that a QR has fixed. A locked "150.50" is therefore rejected just like a typed "0.5", and the user cannot edit it to get around the check. I will keep the rule for typed input and relax only the dot test when isAmountEditable is false. I am probably right that this flag is what the QR flow clears when it locks the amount, but I should check that it is set before checkOnContinue runs.

The blank test still runs first, so the parse never sees an empty string. The parse still applies to a locked value, so "150.50" passes as 150.5, and a locked amount below 1 still leaves Continue off. The comments should now say that only typed cents are rejected. The test should scan a QR carrying "150.50" and check that the field shows it and that Continue is enabled. The existing test, which uses a QR without an amount, should still show that typed cents keep Continue disabled.